The saved-status screen (SavedStories) calls its libraries through short, unclear names: the pager adapter base class, the action bar calls, the tab text colour helper, the pager listener call and the tab listener field. These do not match the public AndroidX, ViewPager and Material APIs the project builds against, so the screen is hard to read and may not compile. It should use the libraries' public API while keeping its behaviour: the up arrow, grey and white tab text, two-way tab and pager sync, and the two-page adapter. The same cleanup is under way in the sibling screens.

Today the activity extends AppCompatActivity, but its inner SavedPagerAdapter extends a class imported as b.m.b.e0. Its action bar is set up with n(true) and o(true). Tab text colours are built with TabLayout.f(grey, white). The page listener is attached with viewPager.b(...). The ViewPagerOnTabSelectedListener is added by reaching into tabLayout.Q behind a contains check. None of these names is part of the public library surface I build against. From context, n and o are the show-up and show-home flags, f builds a selected/unselected colour state list, and Q is the tab layout's internal list of selected listeners.

I am mapping each call to its public counterpart: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the two-int overload of setTabTextColors, addOnPageChangeListener, addOnTabSelectedListener, and FragmentPagerAdapter as the adapter base. I prefer addOnTabSelectedListener to keeping the manual contains-then-add on the internal list. That list is not public, and the library method probably does the same duplicate check itself, though I still need to confirm that in the Material version in use. The "register only once" comment stays. Since a fresh listener instance is built on each call, the old contains check probably never matched anyway.

The adapter's constructor and its remaining overrides also need a look to make sure they line up with FragmentPagerAdapter's signatures. The import of e0 goes, and FragmentPagerAdapter's comes in. RecentStoreis, SavedFiles and Pastelink get the same treatment, so the screens stay consistent. A test should check that the back arrow shows, tab text is grey when unselected and white when selected, swiping moves the tab indicator, tapping a tab moves the pager, and both pages appear with titles[i] matching fragments[i].